The asset type management bean reports its change state the wrong way round. When the selected asset type has not been edited, it reports a change. When the new type differs from the old one, it reports none. Anything that relies on this state to decide whether to save, or whether to warn about unsaved edits, therefore does the wrong thing. A changed type should read as changed, and an untouched one should not.

In AssetTypesBean, the change check has a first branch for when oldAssetType is non-null. That branch returns oldAssetType.equals(newAssetType), which is true exactly when nothing differs, so the answer is inverted. The fix is to negate that comparison. The later branch, which covers a null oldAssetType with a non-null newAssetType, is not part of the bug, and I leave it alone. I am not flipping the meaning at the callers, because isChanged is the natural name and callers probably already read it as "has differences". Rewriting each caller would spread the mistake around instead of fixing it at its source.

For the test, I add a case to AssetMgmtPortletTest. It looks up AssetMgmt through the home interface, builds an AssetTypesBean on it, and calls intialize(0, true). After that I expect isChanged() to be false. That assumes initialization leaves old and new as the same type, or both null; I should confirm which it is, because if both are null, a different branch answers the question. Next, setting a fresh AssetType such as "Tablet" must make isChanged() true. Covering both directions pins down the polarity, and assertFalse needs importing for it.